When a loaded banner is asked to show but the request carries no container view, nothing happens: the caller's show listener never gets an error, so the app can wait forever for a show result. The caller should get a "no view to attach" error instead. The banner class also needs to build against the base ad class, which now exposes its loaded state, partner id and class name through accessor functions rather than properties.

In `show`, when `isLoaded` and `isAllowShow()` both pass, the banner checks `request.view`. If the view is null, the code builds a `notifyNoViewError` lambda that would call `adShowedListener?.onError(ErrorCode.NO_VIEW_TO_ATTACH)`, but it never invokes it. That branch therefore finishes silently. The fix is simply to call the lambda right after defining it. I could inline the `onError` call instead, but calling the existing lambda is the smallest change and matches how the branch is already written. If `adShowedListener` is null, the safe call means nothing happens, which is fine.

The base class has changed too. `loaded` is now an internal field read through `isLoaded()`, `getPartnerId()` is an open function, and `isAllowShow()` and `isReady()` are abstract functions. So this class's property overrides of `partnerId` and `currentClassFullName` no longer match the base. They need to become `getPartnerId()` and `getCurrentClassFullName()`, still returning `partnerInfo.bidderCode` and `Utils.changeClass("MAXBanner")`. Both reads of `this.isLoaded`, in `show` and in `loadAndShow`, also need to become calls. The other MAX and AdMob ad classes need the same treatment.

A test should take a loaded banner that is allowed to show, call `show` with a null view, and check that the listener gets `onError(NO_VIEW_TO_ATTACH)` exactly once and is not told the ad showed.